The VIN entry view model is called `Orientation`, and the fragment imports it under the alias `ManualDownloader`. Neither name says what the class is, so every reader is misled. The class should carry a name that matches its role as the VIN field's view model, and it should be used under that name wherever it appears.

Today the class in `vinentry` that holds the VIN text, checks its validity against 17 characters and exposes the hint and error text is declared as `Orientation`. In the fragment it is imported as `ManualDownloader` and kept in a local `manualDownloader`, which is passed to `VinManualViewModel`. The class downloads nothing, and a comment there calls it "the downloader". The binding classes and `VinManualViewModel` already name their fields and parameters `vinEntryViewModel`, so only the type name and the fragment's alias disagree with its real job. I am renaming the type itself instead of adding yet another import alias, because an alias would fix one file and leave the confusing declaration in place.

The class and its constructor become `VinEntryViewModel`, and the file moves to match. Every user changes with it: `ViewVinEntryBinding` with its field and abstract setter, `ViewVinEntryBindingImpl` including the cast in the variable setter and the inverse listener, `VinManualViewModel` with its field, constructor and `getVinViewModel`, and the fragment with its import, local and comment. This is a rename only. The constructor arguments stay context, counter and fragment manager, and no behaviour changes. A build that compiles all of these files, plus the existing VIN-entry tests, should be enough to confirm it.